When this price text view is created without XML attributes, for example in code, its text never appears. Every setText call is held back waiting for attributes that never come. Without attributes the view should show its text unstyled, and with attributes it should keep highlighting as it does now.

Right now setText uses `highlightColor == null` to mean "attributes not read yet" and stores the text in `pendingTexts` keyed by id. But initAttributes leaves `highlightColor` null when there are no attrs, as its own comment says. So after init, setText still takes the deferring branch. The replayed Runnable probably calls setText again and gets stored again, and so does every later call. The null colour carries two meanings, "not read yet" and "no highlight", and the styling path needs the second one, so I can't give it a default.

I'll add a separate boolean, `attributesRead`. initAttributes sets it just before it removes and runs the pending text, and setText checks that flag instead. The field must have no initializer. setText can run during the AppCompatTextView super constructor, before field initializers, and an explicit initializer would run afterwards and overwrite anything set then. The default false is what I want anyway. Tests should check three things: a view built with null attrs shows its text unstyled, text set during construction is shown after init, and a view with attributes still gets the highlight.